When the server refuses an account deletion, for example because the sign-in has expired, the app still wipes local data and logs the user out. The server's message does appear, but the account survives on the server. The user should keep their session and see the refusal message, with no logout, so that a failed deletion never looks like a successful one.

In deleteUser on CommonListPresenter, the useDel chain applies no result check, so onDeleteSuccess receives every response the server sends. It shows response.getMsg() as a toast and then unconditionally calls CacheStore.clear(), posts a LogoutEvent and reloads the common list. A refusal such as "登录失效，请重新登录" therefore still clears the token and logs the user out. I add a status check in onDeleteSuccess: the message is always shown, and only a status of 1 continues to the cleanup. Any other status dismisses the loading dialog and returns. I keep the check here rather than adding a result-checking transformer to the chain, because that would probably send the refusal to onDeleteError, and the raw message should stay visible exactly as the server sent it. I also update the comment on the chain.

The test sets an expired token and taps submit and then the confirm dialog's right button. It waits for the refusal toast, then waits a short while longer. It asserts that no activity was started, that the server still has the user, that the token is still "expired", and that no logout event was emitted.